The horizontal edge spacing of RecyclerView rows is hard-coded as a literal 8 wherever RviewEdgeDecorator is built, including the business list in search and the dynamic home sections. The spacing should come from one shared value so that every list stays consistent and one edit changes them all.

Right now SearchActivity builds the decorator for rviewBizs with the literal 8, and DynamicSectionMaker builds its shared rviewEdgeDecorator with the same literal. The two are kept in step only by hand. If someone adjusts the edge on the home screen, the search screen's business list quietly drifts out of line. The cause is a duplicated magic number, not any fault in RviewEdgeDecorator itself.

I'll refer both call sites to a public constant, HomeFragment.RVIEW_EDGE. The home screen owns this layout, so that is a natural home for it. Moving the value into a dimension resource is another option, but the decorator's constructor takes an int that is probably a dp count it converts itself. A constant keeps that signature unchanged. The constant has to exist on HomeFragment with the value 8 so nothing looks different. Both files need the import, and other RviewEdgeDecorator uses elsewhere still need a look. There isn't much to test beyond a visual check that the list spacing is unchanged on both screens.